The comment above the widget image save step in CreateClockAppWidgetViewModel mentions only one file name, "/Img-<millis>.png", but this step saves both a background and a dial tray image. Readers need the comment to describe both file names accurately.

The code builds viewBgPath by joining getCacheDir, getImageDir and getAppWidgetDir from AppConstants, then appending "/Img-" plus System.currentTimeMillis() and ".png". It saves viewBgBmp there as a PNG. Just before that, dialBgBmp gets its alpha from getDialBgAlpha, so a second bitmap is also written out. The comment describes only the background file, so anyone tracing where the dial tray ends up learns nothing from it.

I only need to rewrite the comment so it covers both outputs. It will say that both go into the same joined directory, with the background as "/Img-<millis>.png" and the tray as "/Img-<millis>-dial.png". The behaviour stays the same. Before I commit the wording, I still need to check the dial save path a few lines further down. It should really use the same directories and a "-dial" suffix. I also need to check whether it reads the time separately, which would mean the two millis values can differ. If they can, the comment should not suggest they always match. Since only a comment changes, no test is needed.